The binding class for the try-result activity exposes its static factory methods under nonstandard names, bindTryResult and inflateTryResult. Other binding classes in the project use their own variants, such as bindView and inflateView. Because of this, callers cannot use the usual data-binding calls, TryResultActivityBinding.bind(view) and TryResultActivityBinding.inflate(inflater, ...), and each binding class has to be remembered separately. I want this class, and the other binding classes alongside it, to offer the standard bind and inflate overloads with the same parameters and behaviour, so binding code reads the same everywhere.

TryResultActivityBinding has six static factories. Two overloads of bindTryResult take a View and optionally a component. Four overloads of inflateTryResult take a LayoutInflater, optionally a root and an attachToRoot flag, and optionally a component. The non-component overloads fill in DataBindingUtil.getDefaultComponent() and delegate. The component overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with AppResourceIds.LayoutIds.activity_try_result and cast the result. The logic is fine. Only the names differ from the usual bind and inflate convention. The other binding classes being changed along with this one, such as FragmentCodeBinding and FragmentRecordPkBinding, have the same problem with bindView and inflateView. I'm making them all use one convention.

The fix is a plain rename of every overload to bind or inflate, keeping signatures, annotations (@NonNull, @Nullable, @Deprecated), comments and bodies the same. I'd rather not add bind and inflate as thin wrappers next to the old names. That would double the API surface and leave two spellings in use. I'm also keeping each delegating call inside the class, so the short overloads keep chaining into the component-taking ones under the new names.

One edge case is overload resolution. The new static bind(View, Object) in this class has the same name as the inherited ViewDataBinding.bind(Object, View, int) that its body calls. This class qualifies the call as ViewDataBinding.bind, so it still resolves by arity. The Fragment classes call an unqualified bind(bindingComponent, v, ...), which should still resolve to the three-argument inherited method, but I'll confirm it compiles. inflateInternal keeps its name, so the inflate bodies are unaffected.

Every caller of bindTryResult, inflateTryResult, bindView or inflateView elsewhere in the project will break at compile time and has to move to the new names. I still need to search the activities, fragments and adapters for those calls. A test should check that TryResultActivityBinding.inflate(inflater) returns a binding whose root has no parent. It should also check that bind(view) on an inflated activity_try_result view returns the same kind of binding.